The menu-building loop in the swipe layout keeps a redundant extra local copy of the menu just to pass it to the item click listener. This adds noise to an already nested block. The click handler should use the menu directly, and behaviour must stay unchanged.

Inside the loop that fills `menuView`, each iteration declares a final `swipeMenu` that only aliases `menu`. The anonymous `OnClickListener` then passes that alias to `onMenuItemClickListener.onMenuItemClick(position, swipeMenu, index)`. The alias adds nothing. The handler already captures `position` directly, so `menu` can be captured the same way. The `final int index = i` copy is different: it is genuinely needed because the loop counter changes, so I keep it.

Referencing `menu` from the inner class only compiles if `menu` is final or effectively final in this scope. I still need to confirm that nothing reassigns it later in the method. If something does, the alias has to stay. Otherwise the listener receives the same object as before, and the reset logic stays as it is: `setOffset(0, true)` and clearing `openView` when it equals `SwipeLayout.this`. A test should check that tapping a menu item delivers the expected position, the same menu instance and the item index to the listener, and that the row still closes when the listener returns false.